The full-screen ad manager has fallen out of step with the ad classes it drives, and the project no longer builds. It still calls the old logging helper, old debug-flag names, and old ad method and field names. When the PDF full-screen ad is switched off by remote config, it also calls the wrong method on the screen's callback, so the screen may never be told to leave its loading state. The guide, PDF and back ads should load, be reused and be shown exactly as before, against the current ad and config classes.

The manager decides three things for each of the guide, PDF and back full-screen ads. It reads an open flag from DebugConfig when debug is on, or from RemoteConfig otherwise. It logs that flag through ValueLogger. It then either loads the ad or reports that the ad is off. Loading walks the other ads, reusing one that `isReady()` or sharing one of the same priority. It then sets `adStateListener` on the ad and calls `load(context)`. Showing picks an ad of the requested priority that `isReady()`. Every one of these names except DebugConfig and RemoteConfig is stale. The debug flags are now read as `isOpenNewUserGuideAd`, `isOpenPdfFull` and `isOpenBackFull`. Readiness is `isAdLoaded()`. The listener lives in `callback`, loading starts through `loadAd`, and logging goes through `LogUtil.logBoolean`. I still want to check that DebugConfig and LogUtil really expose those names with the same meaning.

The deeper snag is that BaseAd and InterstitialAdHolder are Kotlin. A plain `var loading` or `var callback` is only reachable from Java through a getter and setter. This manager reads `fullScreenAd.loading` and `other.loading`, and assigns `fullScreenAd.callback` as a field. FullScreenAd does the same with `this.callback` and `this.interstitialAd`. I could rewrite every Java access as `getLoading()` and `setCallback(...)`. But the Java side in both files already treats these as fields, so adding `@JvmField` to `loading`, `callback` and `interstitialAd` in the Kotlin classes keeps every caller unchanged and reads more naturally. Inside FullScreenAd the failure paths still call `m(false)` on the callback. That name is unclear and does not match the listener's `onAdShow`. Those calls become `onAdShow(false)` so the manager's listener is actually told the show failed.

The PDF path has a real behaviour fix folded in. When `is_open_pdf_full` is off, the manager calls `setEditable(false)` on its FullAdCallback. What the screen needs is to be told that loading is over, so that path should call `setLoading(false)`. Otherwise a PDF screen waiting on the ad could sit in a loading state. I'll probably check whether other FullAdCallback implementers relied on the old name.

Ordering matters in the load branch. The listener has to be assigned to `callback` before `loadAd(context)`. Otherwise an ad that fails or loads synchronously would report to nobody. The early exits also stay as they are: an ad that is already `loading` is skipped with its "is requesting" log, and a disabled ad never reaches `loadAd`. The remote-config parsing, including its fallback to `isOpen = true` on an exception, is left alone.

I'm not adding compatibility aliases for the old names such as `isReady` or `load`. This class is the consumer. Keeping two spellings of the same state would invite exactly this drift again, so the manager moves fully to the current API.

A test should pin down a few things. With the PDF flag off, the callback gets `setLoading(false)` and no load is started. With debug enabled, the three `isOpen*` fields decide `canShow` instead of remote config. When another ad of the same priority is already `isAdLoaded()`, the reuse branch is taken and no second request is made. Showing an ad whose `interstitialAd` is null, or whose show throws, results in the listener's `onAdShow(false)`. Finally, an ad that is mid-request is not loaded again, which relies on the `loading` field being read correctly from Java.